The media player's play history has actions that are not clearly labelled or not reachable by their visible names: the date filter (Filter, Today, All), Share and Delete for a selected entry, and Clear All. Users should be able to filter history by date, long-press an entry to share or delete it, and clear the whole history after a confirmation dialog titled "Clear History". Nothing currently exercises this flow. The screen should show the right labels, and a test should cover filtering, sharing, deleting and clearing end to end.

In ScreenContent, ActionLambda5Content through ActionLambda9Content currently point at ActionLabel15–19, and ActionLambda12, 13, 15, 18 and 19 point at ActionLabel22–26. In H1_2, the clear-confirmation dialog passes ActionLambda8 and ActionLambda9 for its buttons. The two label groups look crossed: the lambdas that probably render the history actions pick up labels meant for other buttons. If so, a user sees the wrong words, and a test cannot find a control by the text it should carry. The enum entries are not the problem. The assignments are.

I'll swap the mappings so that 5–9 point at ActionLabel22–26 and 12, 13, 15, 18 and 19 point at ActionLabel15–19. I won't rename enum constants or touch every call site. Swapping means anything that relied on the old pairing has to follow. H1_2's dialog wants what ActionLabel18 and 19 give, and after the swap ActionLambda18 and 19 point there, so it moves to those and its text stays the same. Every other user of ActionLambda5–19 still needs a look to be sure it does not inherit a wrong label.

The test should drive the whole history flow. It resets the static androidx.lifecycle.d0_2.d, whose role is unclear but which probably leaks between tests. It seeds an audio entry played 400 days ago through LocalDatabaseHelper on media_history.db, so the entry falls clearly outside "Today". It opens the player on a fresh wav. The test then checks that Today hides the old entry and All brings it back. A long-press followed by Share must start a chooser wrapping ACTION_SEND_MULTIPLE, with exactly that entry's uri in EXTRA_STREAM. Delete must remove only that entry. Clear All must first show "Clear History", and because the dialog button has the same label as the bar icon, the test clicks the last match.